The call-type constants in AppConfig carry meaningless names (statusOne, statusTwo, statusThree, requestCodeA/B/C), and the codebase defines the same values twice under two naming schemes. This makes the call-log and chat code hard to read and easy to get wrong. The wanted outcome: one set of clearly named call-type values, used consistently by the call log, SIP service, chat window and tests.

Today AppConfig holds statusOne/statusTwo/statusThree and requestCodeA/B/C alongside CALL_INCOMING, CALL_MISSED and the VIDEO_CALL_* values, with the same numbers: 1, 3, 6, 7 and 8 appear under both schemes. Only outgoing audio (2) has no descriptive name, which is probably why code such as SipService mixes VIDEO_CALL_OUTGOING with statusTwo. I will rename the vague fields into the descriptive set and add CALL_OUTGOING = 2, instead of keeping aliases. Aliases would leave the same duplication in place. Every caller then needs updating: AppUtils.getCallTypeLabel, KeypadCallLogAdapter, SipService, and the tests that log or assert call types.

ChatWindow is an odd case. It uses statusTwo as the message direction for sent messages ("" + statusTwo, that is "2"). It uses the same value when it stores a sent Message2, picks the outgoing bubble, and marks rows in tbl_messages. Bringing in a separate direction constant would mean checking stored data, so I keep the value and switch the name to CALL_OUTGOING. I also update the ChatWindow comment, and the directionIncoming note so it still says "2", so it is clear no stored value changes. Tests should still pin outgoing calls to type 2, for both the SIP call log and the adapter's grouping.